The view binding classes, including the permission-control dialog binding, pass raw integer literals to inflate the layout and to look up child views. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to the app's layout and view ids by name, so they stay correct and readable as resources change.

Right now DialogPermissionControlBinding inflates its layout with the hardcoded value 2131493018. In bind it sets id to 2131296438, 2131297680 and 2131297832 in turn to find the MaterialButton, the title TextView and the message TextView. Each one has to resolve to a child, or the missingId block is left. These literals only match the current build's generated R values. If a resource is added or removed, the numbers can shift, and then inflate or findChildViewById points at the wrong resource or at nothing. Reading them also tells me nothing about which view is meant.

I'll import com.example.ayun.workbee.R and use R.layout.dialog_permission_control plus R.id.button_permission_control, R.id.second_text and R.id.text_view. The order of checks and the missingId early exit stay as they are, so the behaviour is the same. The same literals, such as 2131297680 and 2131297832, show up in several other bindings, so those files get the same treatment. Mapping each number to the right name is the error-prone part. A test should inflate each binding against its real layout and check that bind finds every view without hitting the missing-id path.